The class in com.google.android.gms.measurement.internal named `y_2` gives no hint of its purpose. It formats money and quantities, and it is also the type of `TransactionHistoryShareFragment.logger` and `CurrencyFormatter.DEFAULT`. It needs a descriptive name so readers of the share and invoice code can tell what it is.

In `InvoiceDetailAction`, the invoice-detail branch declares a local `y_2 logger` taken from `TransactionHistoryShareFragment.logger` and then reads `fragment.detail`. The other classes follow the same pattern. `UiValueMapper` also uses the type as `CurrencyFormatter.DEFAULT` and calls the static `h` to format a modifier's quantity into a key. That use shows the class is a number/money formatter. The name `y_2` says nothing, and calling the field `logger` is misleading.

I am renaming the type itself to `MoneyFormat` and updating every import and declaration. Adding a wrapper or alias would leave two names for one thing. Behaviour must not change. Only the type name moves; the static `h` and the field names stay as they are, although `logger` probably deserves a rename later. Other files that import `y_2` also need updating, so I'll search the whole project for it. A test should confirm that the modifier key is still the item id, a semicolon, and the formatted quantity, and that the project compiles with no remaining references to `y_2`.